The binding class for the item_shangpanitem_list row exposes only its root view. Its adapter therefore has no typed access to the text views it has to fill: the user name, the bet content, the bet amount and the win/loss. The binding should hand those views to the adapter directly, the way other list-item bindings do.

Today ItemShangpanitemListBinding extends ViewDataBinding, and its constructor takes only the binding component, the root and the local field count. Its comment says no code looks up a view in it. That is no longer true once the adapter needs to write the bet rows. The options would be findViewById on the root in the adapter, or typed fields on the binding. I'll use typed fields, because the related bindings (ItemOwnerPointChangeBinding, ItemOtherTransBinding) are getting the same shape: @NonNull public final TextView fields, set through extra constructor parameters. I'll add tvBetAmount, tvBetContent, tvUsername and tvWinLoss in alphabetical order, import TextView, and update the class comment.

The constructor signature changes, so whatever concrete subclass or implementation calls it has to pass the four views in the same order. That still needs a look, along with the layout IDs those names imply. The field types must match the view types in the layout, or the cast fails at bind time. A test should inflate the row and check that each field is non-null and is the view with the matching ID.